Fragments that use EmptyLayout, such as ShopPayEditFragment, set and compare its state with bare integers like 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening EmptyLayout, and a mistyped number compiles without complaint. The state values should be expressed by name everywhere they are used. That makes the retry and loading logic readable and lowers the chance of a wrong state slipping in. Behaviour must stay exactly the same.

In ShopPayEditFragment the EmptyLayout is driven entirely by magic numbers. Edit and view mode set 2 before calling loadDetail, and add mode sets 4. In loadDetail, onJsonSuccess sets 4 before parsing and onJsonError sets 1. widgetClick reloads only when getErrorState() equals 1, and it first sets 2. The comments already have to explain what "state 1" means, which shows the numbers are not self-describing. Several other fragments (ProductDetailFragment, ShopInfoFragment, OrderDetailFragment, FreshStrikeInfoFragment, CloudDataHomeFragment) repeat the same pattern. Some of them also check 3 and 5 when deciding whether to retry.

I will replace each literal with a named constant on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN, and in the other fragments STATE_EMPTY and STATE_EMPTY_RETRY. These live on the class that owns the states rather than in a local helper or per-fragment constants, so every caller shares one definition. An enum would be stricter, but it would change the setErrorType and getErrorState signatures and every caller at once. Keeping int constants leaves the API and the values unchanged. The constants' values must equal the old literals exactly, and that needs a check in EmptyLayout.

This is a pure rename, so existing quirks stay as they are. Success still hides the layout before parsing, so a parse failure still shows no error layout. Retry still fires only from the error state. A test should confirm that each constant equals its former number. It should also confirm that the retry path in widgetClick reloads only after onJsonError and ignores taps while loading or hidden.